VideoPreviewFragment still builds against the old Android support library and the old circular progress widget. The rest of the app is moving to AndroidX, and the progress widget is being replaced. Until this fragment is moved to AndroidX and uses the new progress view, the migrated app cannot compile cleanly with it.

Right now VideoPreviewFragment pulls Nullable from android.support.annotation and Fragment from android.support.v4.app. It also binds R.id.preview_loading_progress to a CircleProgressBar field through ButterKnife's @Bind. Other files are switching to androidx.annotation and androidx.fragment.app. That includes the pager activity that hosts this fragment, which now imports androidx FragmentActivity and FragmentStatePagerAdapter. If the fragment stays a support Fragment, the adapter will not accept it, so it has to move too. The import swap is mechanical. Fragment's API is the same under the new package, so the body should need no edits.

The progress widget is the other part. I'm retyping previewLoadingProgress to CircleProgressView and changing its import. Keeping CircleProgressBar would just delay the change. The generated VideoPreviewFragment$$ViewBinder casts to the field's type, so its import and castView generic must change along with the field. If they don't, the cast fails. The layout behind preview_loading_progress probably also needs to declare CircleProgressView, which I still need to check. Every call made on previewLoadingProgress needs checking against the new class's methods. A test should inflate the fragment and confirm the binding resolves without a ClassCastException.